Several local variable names don't match what they hold. In the highlights/downloads screen, a single adapter instance is called `adapters`, plural. In other screens, the result of building a Custom Tabs intent is called `builder` or `customTabsIntentBuilder`, even though it is the built intent and not the builder. These names mislead readers about what they are handling. The names should say what each value is, and behaviour must stay exactly the same.

In the highlights activity, the Firestore branch of onCreate creates one HighlightsItemsAdapter and keeps it in a local named `adapters`. It attaches that to the highlightsRv RecyclerView and later calls `setItems` on it from the query callback. fetchDownloads does the same with a DownloadAdapters instance, feeding it `dao.getAllNotification()`. In each case there is exactly one adapter, so the plural name suggests a collection that doesn't exist. Renaming both locals to `adapter` fixes that.

The obvious choice might seem to be naming them after their type, for example `highlightsAdapter`. But each local lives in its own scope and is the only adapter there, so plain `adapter` is clear enough. Keeping the type names HighlightsItemsAdapter and DownloadAdapters unchanged keeps this a purely local edit. The awkward plural class name DownloadAdapters probably deserves its own look later. The renamed local in the Firestore branch is captured by the completion listener, so that reference has to change as well. I need to make sure nothing else in scope is already called `adapter`, which would cause shadowing.

Other files get the same kind of fix. In GettingStarted, PackagesFragment and PackageItemsAdapter, the variable holding `CustomTabsIntent.Builder()...build()` becomes `customTabsIntent`, because it is the intent itself. Its `launchUrl` calls are renamed to match. Nothing functional changes, so no new test is needed beyond the build compiling. A quick manual check that highlights, downloads and the custom-tab links still open confirms no reference was missed.